Several screens call Toast.makeText with a bare 0 or 1 as the duration. A comment has to explain that 0 means a short toast, so readers must already know Android's magic numbers to follow the code. Use the named durations instead, with behaviour unchanged.

In EditReceiptActivity, both toasts pass a literal 0 as the duration. One is the empty-title check in the click listener, and the other is shown after the progress dialog is dismissed. A comment beside the first one says 0 is LENGTH_SHORT. So the comment is doing the job that the constant's name should do. Since Toast.LENGTH_SHORT is 0, swapping it in changes nothing at runtime. Once the name is there, the note about the duration can go, and the part about rejecting an empty title stays.

The same pattern appears in related screens. EditOrderActivity and EditProfileActivity use 0 for short toasts and 1 for success messages, and 1 maps to Toast.LENGTH_LONG. I'm cleaning those up in the same pass. In EditProfileActivity I'm also replacing the raw "android.intent.action.PICK" string with Intent.ACTION_PICK. I'm replacing the comparison of resultCode against the request code NONE with RESULT_CANCELED, so that request codes and result codes stop being mixed. No new test is needed. It's enough to check that each toast keeps its original short or long duration.